The share dialogs and the bottom popup menu each depend on a popup dialog base of their own, with different hook names. They should all build on the shared popup dialog base from the orangeshare module, so the share UI works the same way everywhere and duplication goes away.

Right now ShareFragmentV4 extends a PopupDialogFragmentV4 that it gets without an import, so it is probably a class in its own package. It overrides getLayoutId and initViews(ViewFinder). Its siblings are not consistent. BottomPopupWindowMenuFragment imports the teacher app's fragment.PopupDialogFragmentV4 and overrides initView, and ShareFragment overrides initView on its own PopupDialogFragment. The base classes in com.daltaria.orangeshare.base name these hooks getContentView and onFragmentCreate(ViewFinder), so every subclass has to use those names. If a subclass keeps the old name, the @Override annotation makes the build fail instead of letting the method be skipped without notice.

I am switching ShareFragmentV4 to import the orangeshare base and renaming both overrides. The bodies stay the same, including the click listeners on menu_wechat, menu_wechat_forum and menu_qq. I could keep an adapter shim on the old base, but that would leave the duplication in place. The old local base classes, and any other subclasses of them, still need a look, because they may be deleted or have to move too. A test should check that the layout inflates and that the three share buttons receive the fragment as their click listener.